The listener that fills the withdrawal-details screen from the server response is hard to read because of its local names. The callback parameter is a bare letter, the parsed response has a generic name, and the nested "data" object is called an array even though it is a JSON object. Anyone checking which server field ends up in which view has to decode these names first. I want names that say what each value holds, with no change to what the screen shows, when the dialog closes, or how missing or empty fields are handled.

Today `onResponse` takes its string as `o`, casts it to a `String` called `response`, dismisses `details.progressDialog`, and parses into a `JSONObject` named `object`. If `object` has a "data" key, it pulls that into a variable named `array` and reads from it: first it copies acno, name, ifsc, bank, branch, gpay, phonepe, paytm and upi into the plain text views. Then it reads `qr_code_image` with `optString` and a default of "". Finally it fills each `...ValueText` view with the field's value, or with `R.string.txt_not_updated` when the value is empty.

Nothing here is broken at runtime. The need is readability. `array` is the worst of these names, because it makes a reader expect a `JSONArray` and look for indexing that never happens. `object` is too generic, and `o` tells nothing about the payload. I plan to use `body` for the parameter, `json` for the parsed response and `data` for the nested object, which matches the key it is read from. Other listeners in the project are getting the same kind of cleanup, such as the withdraw callback and the PIN watcher, and the withdraw callback already uses these names (`body`, `response`, `json`), so I'll match it to keep them consistent.

I'm keeping this to a rename and not restructuring, even though the code hints at a restructure. Each field is read with `getString` twice or three times. The nine empty-or-value blocks could collapse into a helper, and the redundant `(String)` cast could go. But folding the repeated reads together would change when a `JSONException` fires relative to the `setText` calls. The comments state that contract: fields set before a missing key keep their new values when control jumps to the catch. A helper would also blur a change that should be easy to check line for line. The cast is harmless, so I leave it alone and keep the rename purely mechanical.

The edge cases I must preserve are all documented in the comments. The dialog closes before parsing, so it still closes when parsing fails. Without a "data" object nothing is updated and no exception is raised, so the fields keep their old text. A missing key throws partway through, and earlier views keep their new text. A QR value that is empty or the literal "null" leaves the image view's visibility untouched. An empty string for any of the nine fields shows the not-updated placeholder. Since only local names change, every one of these should hold, as long as no rename shadows a field. `details` stays as it is, and `data` and `json` do not collide with anything used in the method.

Beyond this file, I still need to check whether anything reads these locals by reflection or logs them by name. That is unlikely for method locals, but worth a quick look. The comments refer to behavior, not to variable names, so they need no edits.

A test should pin down the behavior the rename must not disturb. For a full response, each text view and value view should get the server value. An empty field should produce the `txt_not_updated` string in its value view. A response without "data" should leave every view unchanged. A response missing, say, "branch" should leave the earlier fields set and the later ones untouched. In every case, including a malformed body, the progress dialog should be dismissed.